The picker activity marks parameters with an annotation called `zo4`, whose name says nothing. It appears on the RecyclerView item-decoration and scroll-listener overrides, on the Glide bitmap callback and on `displaySelectedImg`. Readers cannot tell what it guarantees, and the IDE and lint cannot use it for nullness checks. Several other screens and dialogs have the same problem. I want these parameters to carry the standard AndroidX non-null annotation instead, so the intent is clear and the tools can check it. Behaviour must not change.

Right now the activity imports `unnamed.zo4` and puts it on every parameter of `getItemOffsets`, on the `RecyclerView` argument of `onScrollStateChanged` and `onScrolled`, on the `Bitmap` in `onResourceReady`, and on the `SelectImgBean` taken by `displaySelectedImg`. The places it sits on are the same places where AndroidX's own RecyclerView and Glide callbacks declare non-null parameters. So `zo4` is probably a nullness marker with an unclear name. Because the name is unclear, Android Studio and lint probably give no nullness help at these points, and a reader has to guess.

The fix is to import `androidx.annotation.NonNull` and use it wherever `zo4` appears here. This is a better fit than keeping `zo4` and adding a comment, or than dropping the annotations, because it matches what the overridden framework methods declare. The nullness information stays in place, and it uses a name the tooling understands. AndroidX is probably already on the classpath, since the file imports `androidx.core.content.ContextCompat`. No method bodies change. The decoration math, the destroyed/finishing guard in the scroll listener, and the Glide load all stay as they are. `Transition<? super Bitmap>` in `onResourceReady` stays unannotated, as it is today, so I am not adding any new guarantee there.

The same replacement has to happen in the sibling classes. `AlbumDetailActivity` and `SubscribeAlbumDetailActivityV2` have the same `zo4` decorations, and the latter also uses it on the public static `launch(Context, int)`. The two collection-chooser dialogs pair `@lp4` with `@zo4` on each callback parameter, and I collapse each pair into a single `@NonNull`, so those files lose both imports. Once every usage is converted, the `unnamed.zo4` and `unnamed.lp4` types may have no users left. Whether they can be deleted still needs a project-wide search, because further files reference them too. One edge case to watch is any place where `zo4` really marked something that can be null. I don't expect one, since every spot I touch here is a framework callback or a public entry point that callers already treat as non-null. Even so, any lint warnings that start appearing at call sites are worth a look rather than being suppressed.

This is only an annotation change, so the main check is that the project compiles cleanly and lint reports no new nullness errors at these call sites. If anything behavioural is worth pinning, it is that `displaySelectedImg` and `SubscribeAlbumDetailActivityV2.launch` still behave as before when given valid arguments. There is no runtime logic change for a test to cover.